Reviews on the anime details screen decide whether a user is signed in by checking the access token from an auth manager. The details action listener and the review submit listener reach it in different ways (`getAuth()` versus `getUserInfo()`). Both should read the token from a single token source, so the login gate stays consistent everywhere.

Right now `ReviewSubmitListener` checks `activity.authManager.getUserInfo().getAccessToken() != null` in two places. The first sits before one of two `viewModel` chains whose branches differ only in the value sent and the subscriber class. The second sits before the chain that calls `repository.addRating` with the averaged score and "anime". When the token is null, no rating goes out, a login message shows, and the dialog stays open. `DetailsActionClickListener` gates opening the review dialog on `authManager.getAuth().getAccessToken() == null`. So the same question is answered through two accessors, and they might disagree.

I'm moving both files to `activity.tokenManager.getToken().getAccessToken()`. I'm keeping the null comparisons exactly as they are, so behaviour only changes if the token source itself differs. `AnimeDetailsActivity` probably needs a `tokenManager` field, and any other `authManager` token reads still need a look. A test should show that a null token leaves the dialog open with no `addRating` call, and that a present token submits.